The submission flow has no way to remove attachments from the server when a student abandons a submission, so uploaded files are left behind. The upload jobs also expect a presigned-PUT entry point on the attachments repository under a different name than the one it has today. Both need to be supported so abandoned submissions leave no stray attachments.

Today the repository's uploadFileToAWS builds a request body and runs api.uploadFileToUrl on Dispatchers.IO inside a flow, and that is the only upload path. The upload jobs call the PUT as uploadFile, so I want a thin alias that forwards url, file and mimeType unchanged. Renaming uploadFileToAWS instead would break any existing callers, which probably still exist and need a look.

For abandoned submissions I need DELETE v1/{sectionName}/attachments. DeleteAttachmentSuspend takes the repository, ids and section name and produces results through a callback, so I wrap it in a flow that passes emit and put it on Dispatchers.IO, the same way uploads run. I still need to check how DeleteAttachmentSuspend behaves with an empty id list and what it emits on failure. A test should check that the call is built with the right section name and ids, and that what it emits comes out of the returned flow.